The points screen under the Mine tab has no test coverage. It needs a test that pins down its current behaviour. The screen shows the user's points total and each task's completion status. Completing the profile through the info screen should refresh both the status and the total once the user returns. The unfinished button should show the "coming soon" toast. The level button should open the points-level page. Going back should report the result to the caller. Without this test, a regression in any of these would go unnoticed.

MineTabTest already exercises the Mine tab's info, feedback and settings screens. It does so with helpers such as account, api, text, waitFor, toast and open, which drive HttpUtil against test endpoints. The points screen, MineJiFenActivity, has no test. I want a test that logs in a fresh account and signs in via signin.php. It should then assert that the activity loads the points value asynchronously, which is why I use waitFor rather than reading the text immediately. After a sign-in only, the total should read "10", task 3 should say 已完成 and task 1 should say 未完成.

The most fragile part is the reload after returning from the profile screen. Clicking taskmore1 should start MineInfoActivity for a result. I check the started intent's component instead of the title, because the screen has to come back through onActivityResult. I then post a full profile to updateinfo.php myself, rather than driving the info form. That keeps this test focused on the points screen. Feeding back result code 1002 with receiveResult should make the activity refetch. I wait for taskstat1 to flip to 已完成 and then expect the total to be "30".

Last, the test covers the remaining buttons. btn2 should toast 开发中，敬请期待。 and btn4 should open a page titled 积分等级. Pressing the header's back button should finish with result code 1002, which the caller probably relies on to refresh itself. The only other change is the import for MineJiFenActivity.